The storage client's end-to-end tests cover tracks and position uploads, but several everyday jobs have no coverage. Nothing checks that an admin can create a user for their own customer who then appears in the user list and can log in after a password reset. Nothing checks that a CSV report returns only the positions inside its time range, that configuration data survives a round trip along with its acknowledgement time, or that account info reflects uploaded bytes. These paths need scenario tests so regressions in them are caught.

The test class already logs in through a `login(user, password)` helper and drives the client's sub-APIs as a real caller would. The existing track test uploads positions and checks `getTrackApi().getTracks` totals. The admin, report, configuration and file-account surfaces have nothing comparable. I want one scenario per job, each going through the public client calls, rather than unit tests of each API in isolation. The value is in seeing the whole path work: login, call, then read back through a different call.

For the admin scenario, carl logs in and uses `getAdminApi().addUser` for "erin". I then collect ids from `getUsers()` and pass the list's string form as the assertion message, so a failure shows what was listed. I also set a password through `setPassword(erin.getHandle(), ...)` and log in as erin. The key expectation is that erin's `getCustomerId()` is "northfield", meaning the new user belongs to the admin's customer. The same test also expects `getAllLicenses` to fail for this admin with a `LicenseException` whose error is 441. I keep that as a plain expectation about the error code.

The report scenario is where boundaries matter. I upload four positions with timestamps in seconds, 1_800_000_000 plus 60·i, then run the first report from `getReports()` as "csv" in UTC. The range is given in milliseconds, from 1_800_000_060_000 to 1_800_000_120_000. The expected file has the header and exactly the rows for i=1 and i=2. So both ends of the range are inclusive, and seconds have to be compared against milliseconds correctly. The rows also fix the format: minute-precision ISO times such as 2027-01-15T08:01Z, and coordinates written as doubles ("1.0", "10.0").

For configuration, I fetch the device "TRK-0001" and write 150,000 bytes of a repeating alphabet through `setConfigurationData`. I read them back into a `ByteArrayOutputStream` and compare with `assertArrayEquals`. The size is probably large enough to cross any buffering or chunk boundary, which a short payload would miss. After that I set an acknowledged time and call `updateConfiguration`. I check that `getAllConfigurations().get(0)` carries the value, which assumes TRK-0001 is the first configuration returned.

For account info, I take `getUsedSpace()` as a baseline rather than assuming zero, since other tests or fixtures may already have stored files for ann. I then upload 1234 bytes to the root folder and expect the user to be "ann", the total to be 20_000_000, and used space to grow by exactly 1234.

The test file needs imports for `Configuration`, `AccountInfo`, `ReportItem` and `ByteArrayOutputStream`. Beyond the tests, whatever backs these tests needs a look: the server side or fixture data must know carl as a northfield admin and give ann the 20_000_000 quota. It must also expose a position report as the first report, store configuration bytes and the acknowledgement, and count uploaded bytes. Those parts probably change alongside the tests.